BonusAmountDetails and its sibling response models are still annotated for the in-house json library through JsonKey and FieldValueResolver. Meanwhile the rest of the model layer is moving to Gson. These classes need to deserialize through Gson with the same wire names as before. Until they do, the bonus details and the related rate, purpose and special-rate payloads can't go through the shared Gson path.

BonusAmountDetails currently marks each field with json.JsonKey carrying the wire name and json.FieldValueResolver, so only the custom json library knows how to fill it. That covers effectiveRateWithBonus, bonusPipsInSrcCurrency, bonusAmountInFc, fcAmountWithBonus, bonusSlabRange and bonusApplicable. The same pairing appears on PurposeOfTransactionModel, Value, Value_, ExRateBreakup, SpecialRateModel, SpecialRateResponse and WarningFlags, all moving together. I swap each JsonKey for Gson's SerializedName with the identical string and each FieldValueResolver for Expose. Renaming fields to match JSON would also work, but keeping explicit names preserves spellings like optLable and _local_name exactly. Expose matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because then any field without it would silently stay at its default. Probably that builder setting, and whatever code still calls the old json parser for these types, need a look.

Parcelable code and the lone isBonusApplicable getter stay unchanged. A test should parse a sample bonus payload through the app's Gson and check that every field, including the boolean flag and the string slab range, is populated. It should also check that a parcel round-trip still reproduces the same values.